The crop and camera components have moved to Kotlin-style properties and renamed constructor parameters, but the crop camera processor still calls the old accessor functions and named arguments, so it no longer builds against them. The processor should read the crop view's selection and the overlay's crop view, and set and read the camera's scale type, through the new API. It should also build bitmap and cancel results with the current parameter names. This has to happen without any change in behaviour: uncropped pass-through, fill/fit cropper choice, drafts and cancellation should all work as before.

Right now CropCameraProcessor works through explicit accessor calls. It uses overlayCrop.getCropView() in three places: building the RealtimeCropAreaAdapter, onCameraResult, and the draft path. It uses view.getCroppedArea() inside correctedArea. It uses camera.setScaleType(CROP) in onAttachProcessor and camera.getScaleType() in getCurrentCropper. It also passes cameraDescriptor = TelranexCameraDescriptor.DeviceCamera when it builds BitmapCameraResult and TelranexCameraResult.Cancel. Around it, the crop module has already gone property-based. The overlay now assigns cropView.startScenario directly, RangeCropTransformer reads croppedArea as a property, and the transformer constructors take area, restriction and eventListener. So these call sites are simply stale against the new surface.

The cause is an API migration, not a logic bug. The getters and setters have become properties, and the result types now probably name the field descriptor. The camera's scale type is probably a mutable scaleType property. I still need to confirm that on TelranexCamera, but the overlay's property use points the same way. The right fix is to follow the new names directly. I considered adding local extension functions to keep the old getX/setX spelling. That would hide the migration and leave two ways to say the same thing, so I'm not doing it.

Behaviour has to stay identical, so I'm watching the branches that depend on these values. When the crop view's croppedArea is null, correctedArea returns null. onCameraResult must then still forward the result untouched, and the draft path must still return early without storing or sending anything. The selectionRestriction adjustment inside correctedArea already reads a property, so that part stays as it is. getCurrentCropper still maps CROP to fillCropper and FIT to fitCropper. Since onAttachProcessor sets CROP, the fill cropper is the normal one. The two-branch when over the enum stays exhaustive. One more thing: cropAreaAdapter is built once at construction from overlayCrop's crop view, so the property read has to give back the same view instance the getter did. I expect it does, but it's worth a glance.

Other call sites of these APIs probably need the same treatment, and the compiler will list them. The overlay's adjustWithCameraScaleType uses an unusual cropView::selectionRestriction.set(...) form. It works, but it's unclear why it isn't a plain assignment. I'll leave it alone since it's outside this processor. I should also check that nothing else still passes cameraDescriptor = to the result constructors.

A test should pin down three things. First, with no crop selection a camera result reaches cameraResultListener unchanged. Second, after onAttachProcessor the camera reports the CROP scale type and the fill cropper is the one used. Third, a cancelled crop emits TelranexCameraResult.Cancel carrying the same requestUuid and TelranexCameraDescriptor.DeviceCamera. A draft test with a null croppedArea should confirm that no ImagePreview is stored in previewDrafts.